The tool tests for the returned-parts screens don't follow the path a user takes. The region's-reply test jumps straight to the confirm screens by route with a bare order id. The shared sign-in only stores a store code, so the screens never know which technician is signed in. As a result, nobody checks what a store user actually sees. Does an order's detail show the store, who made the order and the base? Can the region's reply be reached from the order it belongs to? What happens when a part already in a new order's draft is scanned again? I want these tests to walk the real path from the 返件清单 tool, signed in as a real user.

Today `storeWithCamera` grants the camera and storage permissions, puts "S0001" under `storeCode` with `SPUtils`, and calls `routeFromThisApplication`. The Job 9 test does the same routing and then builds `/tool/main/backInventoryConfirmDetail` and `/tool/main/backInventoryConfirmDetailRead` by hand with id 70001. That proves the two confirm screens work once opened with the right id. It does not prove a user can reach them, or that the read-only one is what comes back once the reply is stored. A store code on its own is also not a signed-in user. Any screen that shows who made an order has nothing real to show, so a "null-null" style gap in the detail would go unnoticed.

I want the tests to start where the user starts. For sign-in I'll call `ToolCTestSupport.signIn()`, which I take to sign in T0001 of store S0001, and stop writing the store code by hand. That makes the `SPUtils` import and the `routeFromThisApplication` import unused here. The `ARouter` import stays for now; I'll check whether anything else in the file still uses it.

For navigation I need a helper that opens the 返件清单 tool and moves its `ViewPager2` to the right tab with `setCurrentItem(page, false)`. It then idles the list, taps the order code and returns the next started activity. The jump is not smooth so that a single idle settles the page before the tap. Without that, the tap could land on the wrong tab's rows. Order FJ60001 waits for confirmation on page 2. From its detail, tapping QR70001 should open the reply screen. After the answer is stored, the same tap should open the read-only view showing "已确认" and the refusal reason. If the detail still opens the editable screen there, the read-back assertions will catch it. The helper is package-visible because the list test wants the same path for its detail test.

The new-order test should cover a part joining the draft twice. Right now `scan` clicks the scan button and then handles the scanner result in one piece. After a part joins, the scanner opens again without a click, so I'll split out a `scanned` step that takes the scanner the screen opened last. `scan` then becomes the click plus `scanned`. The flow is as follows. The first scan of BC100300001 is marked not to be returned (`btn_false`) and answered. The second scan of the same part raises a `ConfirmTipCenterPopup`, which is confirmed so the part is appraised anew, and then it is marked for return with `sl_true`. The risk here is a duplicate entry in the draft. The existing backend assertions on the generated order's dealer D0001 and base B01 still hold, and the list row "故障件数量：1件(48V控制器)" pins the count to one.

That list row also gives me the new order's detail. There I want "S0001-城东服务站", "张师傅", "南京基地" and "48V控制器(BC100300001)". Together these show the detail carries the signed-in user, the store, the base and the part with its bar code.

Other tests move the same way. The list test should open through the tool instead of `Robolectric.setupActivity`. It should gain a detail check that asserts no "null-null" appears, alongside the parts, the waybill and the summary of parts needing confirmation. What the tests must pin down is reachability from the menu, the switch to the read-only reply once answered, a single draft entry after a re-scan, and real names in the detail.